Our UI tests press buttons in a way that can fire a click even when a real user could not tap the view, for example when it is hidden or disabled. A test could then pass while the screen is actually broken. Each simulated tap, including the follow button's, should fail loudly if the view cannot really be tapped.

Right now `followingTheColumnCountsOneMoreFan` calls `follow.performClick()` on the `FollowButton` and throws away its boolean result. It then relies on `idleUntil` to see the fan count reach "121", and on the assertions that the button is selected and that one POST went to the interest endpoint. `performClick` skips the checks a real touch goes through. If the button stops being tappable, the first sign is probably a stalled `idleUntil`, not a clear failure at the click.

I am moving to the shared `TestViews.tap` helper and wrapping it in `assertTrue`, so a failed tap shows up on that exact line. It probably checks more than whether a listener ran. I rule out `assertTrue(follow.performClick())`, because that only proves a listener is attached. The same swap runs across many other test classes so they all tap the same way. Some need an extra `assertTrue` import; this file already has one. The test should pin down that the tap succeeds and that everything after it still holds: the count of 121, the selected state and exactly one POST.